The butler voice view still uses the old permission helpers and the old AI search request package. The permission library now exposes a new request builder, a new constants holder and callbacks that take no arguments. Other modules are moving to that API in the same pass. The microphone request in the voice view needs to build against it, with the same behaviour when permission is granted or denied.

Today requestRecordPermission takes the activity from ButlerService and checks that it is a KidBaseActivity. It then asks for PermissionConstants.MICROPHONE[0] and PermissionConstants.STORAGE[1] through PermissionUtils.with(activity), with a PermissionCallback whose onGranted and onDenied receive the permission and result arrays. Neither body reads those arrays. Granting sets listening to true, clears timedOut and touches rootView. Denial makes rootView visible again. Since the shared library now works with PermissionRequest.of(...).permissions(...) and Permissions, and its callbacks take no parameters, this class no longer fits. The share-save classes are moving to PermissionRequest.of with Permissions.STORAGE in the same pass, so I'm following that pattern rather than keeping a local adapter for the old signatures.

I keep the same two array entries from Permissions. I assume the indexes still refer to the same permissions as before, but that needs checking against the new holder. The AiSearchRequest import moves from aisearch to airequest. A test should confirm that a grant still starts listening and that a denial restores rootView's visibility.